The share and print callbacks in InvoicePrinter (shareInvoice, shareStatement, shareInvoiceSeparately) are typed as an opaque two-argument callback interface called w61 with a method g. Kotlin callers cannot pass an ordinary lambda or function value. Each one has to build a special object. These parameters should accept the standard Kotlin two-argument function type, so callers can hand in normal functions and the code reads clearly.

Right now the toast or completion callback in shareInvoice, shareStatement and the static shareInvoiceSeparately is declared as w61. Its single method g takes two Objects and returns one. That is the same shape as Kotlin's Function2, but under a name nobody can read. Callers elsewhere, such as ExportCallback in EstimatesFragment, PrintAction, ExportCompletionHandler and StatementPrintAdapter, all implement or store w61. So I retype the InvoicePrinter parameters as Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I won't keep w61 as a subtype of Function2, because that would leave two names for one concept, and every implementer would still need the g/invoke split.

Behaviour in this file stays as it is. shareInvoiceSeparately still passes null when bit 0x40 of defaultsMask is set, and shareInvoice and shareStatement still null-check their arguments with getClass. Anything inside that calls showToast.g has to become invoke. The matching edits go in every implementer: rename g to invoke and swap the interface in ActionLambda, SalesReportLambda, SalesByItemsCallback and the rest, and swap the stored field type in AttachmentAdapter. Any remaining reference to w61 still needs a search across the project. A test should check that a plain Kotlin lambda passed to shareInvoice gets called with the exported result. It should also check that the 0x40 mask still drops the callback.